The conversation insert task calls its database, insertion adapter and LiveData through terse, unclear names like `b()`, `c()`, `m()`, `e()` and `a(...)`, and it imports unclear packages for `MutableLiveData` and `Unit`. The comments describe a transaction and a posted result, but the calls don't say so. I want the task written against the standard AndroidX and Kotlin names, so readers can check it against the comments. Behaviour must not change.

Today the task asserts with `b()` and opens the transaction with `c()`. Inside a try it inserts the conversation with `insertionAdapter.a(...)` and marks success with `m()`, and in the finally block it ends the transaction with `e()`. A row id greater than 0 becomes a SUCCESS `Resource` carrying the id. Anything else becomes an ERROR with `ErrorMessages.defaultMessage()`. The result goes out through `result.a(...)`, and the method returns `Unit.INSTANCE`. The comments describe each step, so I can map the calls directly. `b`/`c`/`m`/`e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insertAndReturnId`. For the LiveData write I use `postValue`, not `setValue`. `ChatViewModel` probably runs this task on `Schedulers.io()` and sets LOADING itself with `setValue` on the calling thread, so the background write has to be the posting variant.

This is a rename, not a restructure. The commit mark stays after a normal adapter return, `endTransaction` stays in the finally block, and the `id > 0L` check and its messages stay as they are. The same mapping has to land everywhere else these calls appear: the delete and update conversation tasks, `MessageViewModel` (whose delete and update adapters use `handle`), `ChatViewModel`, and `RetryMessageCallable`'s `Unit` return. The renamed DAO field and observe methods also need a look so everything compiles together. A test should pin down three things. A positive id posts SUCCESS with that id. An id of 0 or less posts ERROR with the default message. An adapter that throws still ends the transaction without `setTransactionSuccessful`.